The media editor's data binding class calls its base class and its nested progress binding through short, opaque names such as Q, K, O, L and U, and it reaches into a field called o. It refers to the included layout as mboundView1. That makes it hard to read, to check against the standard data binding lifecycle, or to keep consistent with the sibling binding classes. The class should use the standard ViewDataBinding API names and a meaningful name for the included binding, with the same behaviour as today.

Today the constructor links the included binding in slot 1 back to this one by setting its o field, tags the root, and calls Q(). K() clears dirtyFlags under the lock and then calls L() on mboundView1. O() checks the flags under the lock and then asks the nested binding, so the two locks are never held together. Q() sets the full-refresh bit 2, invalidates the nested binding, then calls U(). These are invalidateAll, executeBindings, hasPendingBindings, requestRebind and the containing-binding link under unclear names. I am renaming them to the real API: mContainingBinding, invalidateAll, executeBindings, hasPendingBindings and requestRebind. The include becomes bottomSheet, which is probably the field name in the base binding. The nested L() call becomes executeBindingsOn(bottomSheet) instead of a direct executeBindings call, because that is how the other bindings in this batch rebind their includes. The IncludedLayouts import is unused here, so it goes.

The ordering and locking stay as they are. Flags are cleared before the nested pass, and the nested query happens outside the synchronized block. The constructor keeps its null check on the include. invalidateAll and the other overrides still dereference bottomSheet without a check, as before. This has to match the renames in the base classes and the sibling bindings, and the base class must really declare bottomSheet, which still needs a check. A test should inflate the screen and confirm that the include's containing binding is this binding. It should also confirm that invalidateAll marks both bindings pending and that executeBindings clears both.